Several Robolectric test classes each keep their own private copy of the same helpers: starting the main screen from the splash screen with a saved language, idling the main looper, tapping a bottom-navigation tab, and waiting for a list to have rows and laying it out. The copies have already drifted apart. They use different wait times before a tab tap and different layout heights, and one tab helper never idles afterwards. The helpers should live once, shared by every test class, so that all tests drive the app the same way.

Today HomeTest, AccountTest and ListScreens each define their own way to reach MainActivity: save the language, set up SplashActivity, then take the next activity. StartTest inlines the same steps and also calls server.hashCode(). The tab helpers differ. HomeTest's tab idles for one second and idles again after selecting the item. AccountTest's openTab idles for only 400 ms and does not idle afterwards. The row helpers differ too. HomeTest lays lists out at 40000 px, AccountTest at 20000 px, and ListScreens' laidOut at 60000 px. StartTest awaits rows without laying them out at all.

I am moving startMain, idle, tab, laidOut and a rows helper into the base class ShopAppTest, which the test classes already extend. rows will await a RecyclerView with a non-zero item count and then pass it through laidOut. I am taking the most generous settings from the copies: the one-second wait, since the comment says the bar re-enables its items 350 ms after a destination change, plus the trailing idle and the 60000 px height, so no list ends up too short to bind all its rows. rows will take an Activity rather than MainActivity, because HomeTest already passes a general Activity.

The other files then drop their private copies and the imports that only those copies used. AccountTest switches from mainScreen and openTab to startMain and tab, whose parameter shadows the function name but still resolves correctly. StartTest loses server.hashCode(). Whether that call was needed to start the server lazily still needs a look. The existing tests are the check here: login from a guarded tab, the account menu count, the home rows and the product lists should all pass as before with the unified timings and height.